The home feed test only passes because it forces a very tall screen (`w400dp-h3000dp`). It reads every text in the feed at once, which works only when the whole RecyclerView fits on screen. On a normal screen it misses entries below the fold. After it taps the 教资综合素质 tab, it can also still be reading the previous page, because the ViewPager never turns to the new page in the test host. The test should read the full feed on a default-sized screen, and it should see the second category's page after the tab switch.

Today `homeFeedShowsTheCategorysContent` carries a `@Config(qualifiers = "w400dp-h3000dp")` override. It calls `host.texts(homePage())` once and expects to find everything: the entry buttons, the news, the live section, the label group and the courses. That only works because the screen is tall enough for the RecyclerView to bind every item. Under default qualifiers, items past the viewport are never created, so their texts are absent. The same override hides the second problem. After `host.click("教资综合素质").pump(3000)`, the ViewPager probably settles on its new page only while frames are being drawn. The host draws no frames, so `homePage()`, which looks for the resumed `HomeItemFragment`, may still land on the old page.

For the feed, I want the test to act like a user scrolling. It walks the adapter from position 0 to `itemCount - 1` with `scrollToPosition`, pumps after each step, and collects the page's texts at every position. Flattening these into one list gives the same membership check as before, and the assertions only use `containsAll`, `in` and `any`. Duplicate texts from overlapping viewports do no harm. The `startsWith("专升本英语全程班")` negative check still holds, because scrolling cannot add an entry the other category doesn't have. Growing the screen further would just keep hiding the limit. I avoid that, and I drop the now-unused `Config` import.

For the tab switch, I draw one frame of the decor view into a bitmap-backed Canvas and then pump. That lets whatever the pager does on draw take effect. It is a small local helper returning `AppHost`, so it chains with the host's other calls. I call it right after the tab click and before reading the second feed. The first feed needs no frame, since the initial page is already current.

The same ViewPager issue probably affects other tests that tap a tab and then read the content: the course outline tab on course detail, and the teacher's on-sale courses and reviews tabs. They should get the same frame before their `shows` checks. The calendar test's tall-screen config is worth dropping too, if its lists turn out not to need it. What the test must pin down is that, at default size, the first category's whole feed is reachable and excludes course 1004. After switching tabs, the feed must show 教资笔试全科套餐 and no 专升本英语全程班.